The PersonService SOAP operations getContactInfo and findPeopleByCriteria don't get their request bodies bound to the method parameters. The payload never reaches the parameter, so these calls can't be served properly. Both operations should receive the unmarshalled GetContactInfo or FindPeopleByCriteria object from the incoming message. Their faults should keep being reported as they are now.

PersonService is a Spring-WS @Endpoint. Each operation is mapped with @PayloadRoot on its local part and NAMESPACE_URI, and its return value is marked @ResponsePayload. The parameters, GetContactInfo getContactInfoRequest and FindPeopleByCriteria request, have no annotation. Spring-WS's argument resolvers for the marshalled payload work off the @RequestPayload annotation. A bare JAXB-typed parameter probably isn't resolved as the message body, so the endpoint either fails to find an adapter or never gets the request. The fix is to annotate both parameters with @RequestPayload, matching the @ResponsePayload already used on the return side. I'm choosing this over reading the Source or DOM manually and unmarshalling it inside each method, because the rest of the class already relies on annotation-driven marshalling.

Nothing else in the method bodies needs to change. They still pull the HttpServletRequest through ServiceUtil and keep their throws clauses. The fault types, ServiceNotAvailableFault and TooManyRowsFault, each subclass ServiceFault with a message-and-faultInfo constructor, so the declared signatures remain valid. I still need to check that a marshaller is configured for these request classes. A test should send a GetContactInfo and a FindPeopleByCriteria message to the endpoint and assert that the parameter arrives non-null with its fields populated, and that the typed faults are still raised for their error cases.